The chat ID that every outgoing message targets is exposed as `broadcastId`. That name is misleading, because it is used for ordinary sends and edits, not only broadcast replies. Readers easily assume it applies to broadcasts alone. It should get a name that says it is the destination chat, and the code should behave exactly as before.

In `ChatMessage`, `broadcastId` is just `chatId ?: -1`, and its doc comment already says it is "the chat the message goes to". The sender uses it in three places: in `replyBroadcastChatAsync`, in `updateMessageAsync` alongside `updateMessageId`, and in the plain `sendMessageAsync` path. Only the first of those has anything to do with broadcasts. So the name is the only problem. It suggests a special case, and a maintainer reading the update or send branch could think the wrong ID is being passed. I'm renaming the property to `targetChatId` and leaving the getter and the branch order alone.

The create-chat and bot branches don't read this property, so they stay the same. The `-1` fallback when `chatId` is null also stays. It is probably never reached in the update and send branches, because `isCreateChat` catches a null `chatId` earlier in the chain. Any other callers of `broadcastId` across the project still need to be found and updated, since the compiler will flag them. No new behaviour needs testing. An existing test could pin down that each branch passes the message's `chatId` to the matching API call.